At startup the login-token flow can stall. This happens when the version file comes back empty or is not JSON, when the CCB login service is missing from the terminal, or when its login call throws. In those cases the app never gets the "go on to the version check" message (99). It should always reach that message, so a terminal with a bad config or no CCB service still starts normally.

Today LoginToken fetches the version JSON and parses it with gson.fromJson into VersionClass, then reads version.NewLandDeviceIsOpenLoginApi. For an empty body Gson returns null, so that read throws a NullPointerException. For a non-JSON body such as an HTML page, fromJson throws a JsonParseException. Neither is caught, because the catch only covers IOException, and handler.sendEmptyMessage(99) never fires. I'll check for null before reading the flag and widen the catch to include JsonParseException. That is narrower than catching Exception, so other faults still surface. When the flag is set, the code calls bindService and ignores its return value. On a terminal without com.newland.ccb.ynt, bindService returns false, onServiceConnected never runs, and nothing is sent. I'll send 99 when the bind fails.

Inside onServiceConnected, a RemoteException from the login call is only printed. In that branch I'll unbind the connection and send 99, so the flow moves on and the binding isn't leaked. The ID-card reader has a similar unbind-after-failure path. There, a bound guard keeps disconnect from unbinding twice. A Robolectric test should serve an empty body and an HTML body, a service whose login throws, and an action that can't be bound. Each case must yield 99 as the first message.